The Java test program that connects to LabVIEW shared variables stores its connection target in a local string named hostIP. That string actually holds a UNC-style path made of a host name and a process/library name, not an IP address, so the name misleads anyone reading or adapting the example. Renaming the variable should leave the behaviour unchanged.

In the setup of LVComm, a single local string, currently hostIP, holds a backslash-prefixed path built from localhost and LVCommLib. It is passed as the first argument to every NViCreateReader and NViCreateWriter call: the readers for a, c, LVProgStop, LVProgReady, x and xi, and the writers for b, d, y, yi and cProgReady. The value is a network-variable path with a machine name and a library segment, not a numeric address. Someone copying this example might put a dotted IP there, or wonder why "localhost" sits in a field named for an IP. hostName describes the contents better. I keep it a local variable rather than making it a constant or a command-line argument, because the only problem is the misleading name, and I don't want to change how the program runs.

The variable is local to this block, so only its declaration and the eleven call sites need the new name. The string literal stays exactly as it is, and the debug-print call and the one-second flush sleep afterwards stay the same. Any leftover reference to hostIP would fail to compile, so a compile is enough to confirm the rename is complete. No new test is needed. If I run it against LabVIEW, each reader and writer should still connect with the same handles as before.